The image load and save helpers in UPaintTool have misleading names and parameters. They take a local File, yet they are named after URLs, and the save helper says "From". Rename them so that callers can see what they do and which way the data moves.

Today LoadImageFromURL(File imgURL) just hands the File to ImageIO.read. It returns null on an IOException, and also returns null when ImageIO.read finds no reader for the format. SaveImageFromURL(File imgURL, BufferedImage img) writes PNG through ImageIO.write and returns false on an IOException. Nothing in either method touches a URL. The names probably date from an earlier design. "SaveImageFromURL" also reads backwards, since the image goes to the file. I'll rename them LoadImageFromFile and SaveImageToFile and call the parameter file. The bodies and the null/false contracts stay exactly as they are.

I'm not adding overloads or deprecated aliases. The only callers I know of are the open and save paths in upaint, and those can be updated directly. It's still worth searching the rest of the project for other uses of the old names. A test should confirm that a PNG saved with SaveImageToFile loads back through LoadImageFromFile, and that loading an unreadable file still returns null.